The voice-friend scene classes are named only by numbers, for example VoiceFriendScene4201. From the name alone no one can tell what each one does, so reading or changing the request classes that use them means opening each scene first. Give them names that say what they do, and update every user.

RequestSearchVoiceFriend keeps a public field called scene, typed as VoiceFriendScene4201. Its Javadoc says that field is used both for dispatch and for getCmdId. The scene class itself is commented "订阅的房间列表接口" (the subscribed rooms list interface), and it pairs with SubscribedChatRoomListRequest. So the number in its name carries no meaning. I am renaming the whole family together: 4196, 4192, 4189, 4182, 4184, 4187, 4199 and 4213 each get a name taken from their request class. For this one the new name is SubscribedChatRoomListReqResp.

This is only a rename, so I change the import, the field type, the initializer and the Javadoc mention in this file. Nothing else about behavior should move. The field name scene, the name field and the dispatch path through scene all stay as they are. The caller class names, such as RequestSearchVoiceFriend, I leave alone as well. They are a separate cleanup, and renaming them would widen the change.

One thing still needs checking. Reflection, logging or proguard rules that refer to the old class names as strings would not show up as compile errors, so I need to search the project for them. A build that compiles is most of the test. Beyond that, a check that getCmdId returns the same value as before would confirm nothing changed.